In the news list parser of GetYunXinListDao, each parsed "news" element sits in a variable named `error`. That name is misleading, because it reads like error handling when the code is really copying news attributes into a `CommonMsg`. Rename it so the parsing reads correctly. Behaviour must not change.

Inside the loop over `newsNodes`, each node is cast to an `Element` and held in a local called `error`. Its `id`, `title`, `imageurl`, `brief`, `clickcount` and `time` attributes are then read into a `CommonMsg`, which is added to `result_list`. Nothing about that element is an error. The name probably comes from copying code that parsed an error node. A reader skimming the method could easily think this branch handles failures. The same misnaming exists in sibling DAOs: `MerchantListDao` has `error` and `log`, and `LoginDao` has `log`. Those get matching renames so the naming stays consistent across files.

I'll call it `newsEle`, which matches the tag name "news". The rename stays within the loop body, and every attribute read keeps the same key and target field. Because this is a pure local rename, there is no functional edge case to cover. An existing parsing test, if there is one, should still pass unchanged, with the same attributes landing in the same `CommonMsg` fields.